Pressing the up key on a focused item in the broadcast list (and likewise in the conversation list) does not move focus as expected. The handler swallows the up key that it sends on itself, so that key never reaches the view hierarchy. The up key should still be taken once and then travel on normally.

Today the key handler treats every KEYCODE_DPAD_UP the same way. It marks the press consumed and queues a BaseJob on the job manager. That job sends a fresh up key through Instrumentation, because synchronous injection cannot run on the main thread. The injected key arrives back at this same handler and is also a DPAD_UP, so it is consumed and re-queued as well. It probably never moves focus and may keep cycling. The handler needs a way to tell its own injected key apart from a real press. The key it sends comes from no device, so its device id is KeyCharacterMap.VIRTUAL_KEYBOARD. Checking event.getDeviceId() against that needs no extra state, such as a "just sent" flag. A flag could race with the background job or get stuck.

ConversationSummaryFragment has the same pattern and needs the same guard. A test should check two things. An up key with a real device id returns true from onHostKeyEvent. One built with the plain two-argument KeyEvent constructor returns false.